The upload type on a cloud gallery file is now carried as a readable name, not a bare number, but the pre-upload file table still holds it as an integer. Queued files must keep their upload type when saved to and read back from that table, and rows already stored as numbers must still load correctly. Otherwise the photo, video and screenshot allowance checks that run before each upload could misjudge a queued file.

Right now the row mapper reads column 7 with getInt and passes it straight to setFileUploadType. The batch insert writes String.valueOf(getFileUploadType()) into that column. Now that FileInfo keeps fileUploadType as a String, the int setter call no longer fits. Writing the name string directly would also change what the column holds, and existing rows would no longer match. I want the column to keep its integer codes, so I convert only where data enters and leaves this table. Reading maps the stored int to a name through CloudAlbumUtil. Writing maps the name back to its code through CloudAlbumUtil. No schema change and no migration of old rows is needed.

FileUploadTask has the same need. It gates on codes 1, 3 and 2 and passes the type to handleUploadFailure, so those call sites convert the name back to a code too. Edge cases: a null or unknown name on insert, and an unknown code in an old row. What the two helpers return for these still needs a look, so that an odd value does not throw. The insert uses OR IGNORE, so it skips rows that would break uniqueness, and this change leaves that as it is. A test should round-trip each known type through insert and read and get the same name back. It should load a row whose integer was written before this change. It should also check that the photo, video and screenshot gating in FileUploadTask still matches the codes.